On the cart screen, entering a promo code the server doesn't recognise gives no visible refusal: the error under the field never appears or vanishes at once. Shoppers should see why the code was refused, with the cart total left unchanged.

Right now `PromoCodeWidget.showEditing` calls `setError(null)` and then `resetApplyButton()`. My guess is that after the server refuses a code, the refused code goes back into the field and the widget moves to the editing state. That last step wipes the error that was just set, so the shopper sees the field again with no explanation. I'd rather not add a separate "refused" state for this. It's simpler to make `showEditing` only reset the apply button. If editing the text already clears a shown error, and I still need to confirm that it does, then the error disappears once the user starts typing again, which is when it should go. A refused code put back in the field keeps its message.

The cart test should type NOSUCHCODE, tap apply, and wait until the on-screen texts include "invalid promo code NOSUCHCODE" and still show the 18.98 total. After that, entering WELCOME10 in the same field must still apply the discount, which shows the error doesn't block a valid code. The checkout gift-card test gets the same kind of refusal check with NOCARD9 before GIFT25.